The wallpaper screen is out of step with the rest of the app. It fetches its wallpaper list through the app's own string-request wrapper, while the sparkle, sound and effects screens are moving to Volley's standard string request. Its confirm dialog is built with two calls whose names are unclear and do not read as setting a title and message. Its category load uses an older entry point. The screen should build against the current APIs and still fetch the wallpaper list, show the Yes/No confirm dialog with its title and message, and load categories.

Today IOSWallpaperActivity sets loading to true, then builds an ApiStringRequest for baseUrl + KeyboardBackgrounds.jsonFolder + KeyboardBackgrounds.myWallFile and hands it to RequestQueues. The confirm dialog comes from a CFAlertDialog.Builder in ALERT style with Yes and No buttons, but its title and message are set through calls named C and v. Those names are unclear and say nothing about their purpose. After that, IOSWallPCategory.loadCategories gets the application context, the builder, a WallpaperCategoryListener and the prefs. The sibling activities are dropping ApiStringRequest for Volley's StringRequest, so this screen should move with them and not be the last user of the wrapper.

The plan is to swap in StringRequest with the same URL and listeners. The import changes, and the network.RequestQueues import stays. Before I rely on the plain GET, I still need to check whether ApiStringRequest added anything beyond it, such as headers, retry policy or caching. The dialog should use setTitle and setMessage with the same string resources, and the category call should go through fetchCategories. The preview activity is also moving to the renamed category accessors, so these changes probably belong together.

One edge case matters. If building the dialog throws, builder is passed on as null. I need to confirm that fetchCategories accepts a null builder the way loadCategories did. A test should check three things: the request URL is still built from baseUrl, jsonFolder and myWallFile; the dialog shows the expected title and message with both buttons; and categories are still fetched when the builder is null.